The services screen's search needs a way to ask the adapter for the rows that match a query, and to put those rows on screen, under the name that search code already expects. The row types for the services list now come from a plain Java base class, so the adapter has to keep classifying the offline header, empty state and divider rows correctly. The adapter also needs to be extendable, for example by a test or another screen, without copying it. Without this, searching cannot update the list, and the adapter no longer fits the new row hierarchy.

Today `ServiceGroupSectionAdapter` is a final internal class. It keeps its rows in a private `items` list that starts as `buildItems(null)`. `buildItems` returns a fresh list and never assigns it, so nothing outside the adapter can swap in the filtered rows. The services screen's search wants an entry point under a specific name, and right now it has nothing to call and no way to store the result.

The row hierarchy has moved. `ServiceGroupItem2` is now an abstract Java class instead of a Kotlin sealed type. That breaks two things in the adapter. First, the singleton rows are no longer Kotlin objects that can be used bare. Creating the offline header and the empty state therefore has to go through `OfflineServiceHeaderItem.INSTANCE` and `EmptyItem.INSTANCE`. Second, `getItemViewType` matched those singletons by value. With a non-sealed base the compiler can no longer check that the `when` covers every case. I am switching the header and empty checks to `is` checks and adding an `else` branch that returns `VIEW_TYPE_DIVIDER`. The catch is that any unexpected subclass will now quietly render as a divider instead of failing to compile. I accept that for now, but it should be noted.

For the search, I am adding a small `filter(query)` that just delegates to `buildItems`. I am not changing `buildItems` itself to assign `items`, because the doc on `items` states that it does not, and the initial property value relies on that. Instead, `items` becomes a public `var`, so the caller can assign the filtered result and then notify the adapter. How the fragment does this still needs a look.

Making the class `open`, and `appendAll` `open` as well, lets a subclass change how rows are merged without copying the adapter. I am keeping the rest of `buildItems` as it is, including the early return of just the empty row when no group section matches.

Other files change with this. The fragment's overrides become getter methods, and a binding field name changes. I only have to make sure the adapter compiles against the Java base class and the `INSTANCE` singletons.

Tests should pin down the following:
- `filter(null)` yields the same rows as the initial `items`.
- A query with no matching group returns exactly the single empty row.
- When offline services are present, the offline header sits after the featured and recently used rows.
- `getItemViewType` maps the offline header, empty and divider instances to their view types.